When an import also scans additional root folder paths, Hive-style partition folders under those paths (such as year=2024/month=01) are not merged. They show up as raw folders instead of a single partitioned dataset with year and month columns. Additional paths should collapse partitions the same way the main import does, so models stay consistent.

Right now iterateAdditionalPaths in ImportBridge calls filesIterator.iterate for each additional root folder path and does nothing else. Partition merging happens elsewhere, probably once after the main iteration. As a result, partition directories found under an additional path never go through that step, and the tree keeps the literal "year=" folder names. The simplest fix is to call mergePartitions() after each additional path is iterated. That puts the merge right next to the iteration that produces the folders, so I don't need to change where the main pass merges. I still need to check that mergePartitions is safe to run more than once, so that it doesn't re-merge or duplicate content that is already merged.

For the test, I'll add a partitioned file under bucket2 (app/logs/year=2024/month=01/part-0001.csv with an at,level header) and keep the second run's tree output. That output should contain a logs folder with a logs store content whose attributes include level, followed by year and month. The string "year=" should not appear anywhere in it. The existing checks on the owner and on bucket2's b.txt must keep passing.